On the search tab, the trending-search cards are shown but tapping one does nothing. Tapping a trend such as "lantern" should run that search and show its results, as typing the query would. Right now users get a list of suggestions they cannot act on.

Today SingleCardView binds a RankedQuery only to set its title text. Its listener comment says that a query card carries no BaseItem, so it reports nothing, and the root view has no click handler at all. That is the cause: nothing on the card reacts to a tap. My plan is to keep the bound query on the view and give the root a click listener. When both the listener and the query are set, the listener forwards the query through CardListener.onQueryClicked. Putting the click on the root rather than on the title means the whole card responds. The null checks cover a card that is tapped before it is bound or before a listener is attached.

Whoever implements onQueryClicked still needs to start the search. That side needs a look. The test in SearchTabTest opens the home, selects tab 3, and waits for "lantern" in search_fragment_list. It then walks up to the nearest clickable ancestor, taps it, and expects "Lantern Oil" to appear in the results.